The chat attachment classes build and read their payloads through a JSON type with unclear package and method names (e_2, w, a), which makes them hard to read and maintain. They should use the ordinary fastjson JSONObject API, and every field should still round-trip unchanged.

Right now parseData in PatientMessageAttachment takes an e_2 and reads message and patientId with w(key). packData creates a new e_2 and stores both fields with a(key, value). The keys are the only readable part. I want the code written against com.alibaba.fastjson.JSONObject, where getString and put are the plain equivalents, so the two-field payload keeps the same keys and shape. I prefer this to wrapping the unclear type in helpers, because a direct mapping leaves nothing in between.

Because both methods carry @Override, the abstract signatures in CustomAttachment probably have to take and return JSONObject as well, and that still needs a look. The sibling attachments and CustomAttachmentParser switch over at the same time, so nothing mixes the two types. getString returns null for a missing key, which matches what callers likely expect. A test should pack an instance, parse the result into a new one, and check that message and patientId come back intact. It should also confirm that a payload without patientId parses to null instead of throwing.